In the method aspect that handles the Authentication annotation, the injected AuthenticationService field is called authClient, and its doc comment calls it "the auth client". That name hides what the field is. Name it for the service, so the before-advice reads clearly.

The aspect has the request and response injected, along with an AuthenticationService under the name authClient. In beforeAdvice it calls authClient.verifyUserToken with the X-AUTH-TOKEN and CLIENT-TYPE headers. A null or body-less response is treated as a failed verification. The word "client" suggests a remote or HTTP client, but the type is a service, and that mismatch costs every reader a second look. I'm renaming the field to authenticationService so it matches its type and rewriting the doc comment to match. I'm keeping it a plain rename rather than changing the injection style, because the behaviour should stay exactly the same.

Injection is by type through @Autowired, so the new field name shouldn't change which bean gets wired. That is worth a quick check if more than one AuthenticationService bean exists. Inside this class, the only use of the field in beforeAdvice is the verifyUserToken call, and it needs updating. Tests that reflectively set authClient, if any, need to follow the rename. Existing aspect tests should still pass: verifyUserToken gets both headers, and empty responses still fail.